The shared test backend seed contains a paid L101 live order for user 1001. Every test that creates an order therefore finds its new row at index 1 instead of 0, and the order list shows an extra row. Tests that have nothing to do with buying L101 depend on that seed row. Order tests should start from an empty orders table, and the one test that needs a prior purchase should set it up itself.

Today the fixture store seeds one paid order, user 1001 with goods L101 and pay_status 1. The only test that relies on its paid status is aBoughtLiveOpensItsPlaybackWithoutSellingIt, which logs in as 1001 and expects the playback label "观看直播回放". Because of that seed row, every other purchase test reads its new order at getJSONObject(1), or 2 for a second order. OrderTest's list also counts the L101 row, expecting 4 rows and the series row at child 2. I would rather drop the seed order than keep adjusting indexes, since hidden state like this makes order-table assertions fragile.

The plan is to remove the order from the seed data, which lives in the backend fixture outside this test. The playback test then adds its own paid L101 order for 1001 straight into server.store, before the room opens, with a comment saying it stands in for an earlier purchase. Every other order index shifts down by one, so 1 becomes 0 and 2 becomes 1, across the live room, interact, course, VIP, training and order tests. In OrderTest the count drops to 3 and the series row moves to child 1. The playback test should still hide tv_series_buy. I still need to check whether any remaining test quietly counted on that seed row.